When a publish or back-from-editor step finishes while a save the user started is still running, the screen stops showing that it is saving. A second save can then start on top of the first. The saving indicator should stay on, and further saves should stay blocked, until the user's save has actually finished.

`saveWith` sets the saving flag before it launches, and `launch` runs its block through the same `DraftTaskRunner`. That runner probably clears the flag when it finishes, though I still need to check that. If so, a `launch` step that ends while a `saveWith` coroutine is still running drops `isSaving`. The `if (isSaving) return` guard then lets a second save through. I don't want `DraftTaskRunner` to stop clearing the flag, because `saveWith` depends on that to end its own save. A shared counter would be a larger change than this needs.

So I keep a private handle to the explicit save's job. In a `finally` around the runner inside `launch`, I set saving back to true if that job is still active. Using `finally` covers failure and cancellation of the step as well. When the explicit save finishes later, its own runner clears the flag as usual. A test should start `saveWith` with a suspended action and let a `launch` block complete. It should then assert that `isSaving` is still true and that a second `saveWith` is ignored. Finally it should resume the save and check that the flag goes false.